When a buyer posting a purchase request picks a car manually, the car picker opens as if it came from anywhere else. It doesn't know the request came from this screen. Also, the smart recommendation section disappears as soon as recommendations start loading and never comes back, even when results arrive. Both should work, so buyers get the right picker flow and can see matching recommendations.

On the manual_select_car_layout click, the code builds a Bundle with from_qougou set to true. It then passes that Bundle as the third argument of startActivityForResult. That argument is the launch-options slot, not extras, so AdvanceActivity never receives the flag in its intent. The fix is to attach the bundle to the Intent with putExtras and keep request code 0. AdvanceActivity probably reads from_qougou from its extras, and I still need to confirm the key name there matches exactly. In getZNCNData, mZNCNRecommendLL is set to GONE before the request, and nothing in this class makes it visible again, as its own comment admits.

I'll set the block to VISIBLE right after mAdapterZNCN.addData in the success callback. That way it appears only once a page has actually arrived. If the request fails, the block stays hidden, which seems right. One edge case: an empty release list would still show an empty block, so that probably needs a look. I'll also update the method comment. A test should check that the launched intent carries from_qougou as true, and that the block is hidden while loading and visible after a successful response.